The three static byte tables in Actor are named as if they hold weapons, head gear and hair styles. Nothing in how they are built or read confirms those meanings. Their rows have differing lengths and include placeholders, which fits generic per-slot frame data better. The field names should stop claiming a meaning the code does not support, so readers do not rely on it. Behaviour must stay exactly the same.

Right now initTables builds three slot-indexed tables into locals: weaponTable, headGearTable and hairTable. It publishes each one to a static field (Actor.weapons, Actor.headGear, Actor.hairStyles) only after every row is filled, so a repeated call never exposes a half-built table. The head-gear and hair tables are sized by constants25[53], and their last slot, constants25[52], gets a row of length constants25[4]. The field names suggest a meaning that nothing here backs up. The class comment only describes them as slot-indexed rows of varying length that readers must bound by each row's own length. I want neutral, positional names that describe what the fields are without guessing what they mean.

I am renaming only the three private static fields and the one comment that mentions the weapon field by name. I leave the local builder variables and the other explanatory comments as they are. Those still tell a reader which build block is which, and rewriting all that prose would be churn with no benefit. The cost is that the comments keep using the old words. Because the fields are private, every reference sits inside this class, and the compiler will flag any read I miss. Construction order, sizes and the publish-last swaps all stay the same. A test should confirm that after initTables each table has the same length, row lengths and contents as before, including the constants25[52] rows.